The recharge screen, like several other list fragments, calls the fragment manager, its transactions, and the pull-to-refresh list through single-letter methods such as a(), b(), d() and e(). This makes the navigation and refresh logic nearly impossible to read or check. It also leaves these fragments out of step with the list-listener interface, which now uses descriptive method names. The wanted outcome is the same behaviour, expressed through readable, standard method names for opening the spend view, going back, and refreshing or paging the list.

RechargeCzFragment has a click handler for recharge_cz_bu. It gets the fragment manager and opens a transaction with a(). It swaps in a RechargeXfFragment at recharge_cz_far with b(), tags it "recharge_cz" with a(String), and finishes with a(). The back button calls a("recharge_bao", 1) on the manager. stopListRefresh calls a() then b() on the XListView. The listener callbacks are d() for refresh and e() for load more. The same calls have to mean beginTransaction, replace, addToBackStack, commit and popBackStack(name, flags). On the list they mean stopRefresh and stopLoadMore, and the callbacks are onRefresh and onLoadMore.

The listener interface is being renamed to IXListViewListener across the sibling fragments, so the overrides here have to follow. Otherwise the @Override annotations no longer match and the class stops compiling. I keep the literal flag 1 instead of switching to POP_BACK_STACK_INCLUSIVE, so that nothing changes except names. The order of calls stays exactly as it is, with stopRefresh before stopLoadMore, and the paging state resets on refresh as before. RechargeXfFragment mirrors this file and changes in the same way. Other users of the list view and the fragment manager probably need the same renaming, which is still worth checking. A test should confirm that tapping recharge_cz_bu replaces the container and puts a "recharge_cz" entry on the back stack. It should also confirm that refresh resets pageNumber to 0 and that load more increments it.